The sticker detail page often swipes through the wrong stickers. Opened from a category screen, it may page through an old search or the Most shared list, and sometimes shows the tapped sticker alone. Sharing from it also misbehaves: when the big image is missing it only downloads it, yet a share is still registered and counted, and the page keeps showing the old share count. The detail page should page through exactly what the user was looking at, in that screen's order, and count and display a share only when one actually happens.

Today DetailShowerActivity picks its list by checking whether the key id appears somewhere. It first tries the singleton's search list, then the singleton's sticker list, and otherwise loads that one sticker from the database as a single-item list. Neither list says where the user came from. A search list left over from an earlier search, or a Most shared list that happens to contain the sticker, wins even when the user tapped in a category grid. A sticker from the New tab that sits in neither list opens alone, with nothing to swipe to. Because the order differs from the opening screen, Values.clickPostionOfShareButton indexes the wrong list, so CategoryActivity has to skip updating its grid after a detail-page share.

I want the opening screen to decide the list, not the key id. CategoryActivity already passes the key id, and it can also pass its category_english. With that extra I load getCategoryWiseStickerListNormalOrder, which is probably the same query the category grid uses, so positions line up. Without it, a non-null search list means a tab's search is on. That only works if each tab sets the search list when it opens the detail page while searching and clears it otherwise. SheraFragment will do this, and the New tab needs the same treatment; I still need to check how that tab sets the list. Next, Values.FragmentChooser equal to SHERAFRAGMENT means the Most shared tab, whose loaded stickers sit in the singleton. SheraFragment sets FragmentChooser to 2, so I should confirm that SHERAFRAGMENT is that value. Anything else is the New tab, and I load every stored sticker newest first with getStickerListByRangeWithDescendingOrder from 0 to countStickerData. I open the data access object once around the whole choice.

I prefer this to keeping the membership test with a better fallback. Membership can never tell two screens apart when both hold the sticker, and a stale list can still win. Every branch now returns a real list, so positionOf can drop its null guard. If the key id is missing from the chosen list, positionOf still returns -1. I need to check how that value is used when the current page is set.

For sharing, the grid's share bar only downloads a missing big image and counts nothing. The detail page should do the same, so I return right after starting the download. When the image exists, I share it, register the share, bump the counter, and then read the stored total back into the sticker object. A ViewPager keeps pages it already built, so notifyDataSetChanged alone does not redraw them. The adapter's getItemPosition therefore returns POSITION_NONE, which rebuilds every page and shows the new count. Rebuilding every page is cheap enough here.

Other screens must follow. CategoryActivity can now always read the stored total back at the position after a detail-page share, because the orders match. SheraFragment clears search mode when the menu is prepared with an empty box, so a stale search list is not handed to the detail page.

Tests should pin down several things. A category tap swipes through that category in grid order. A tab search swipes through its results. A Most shared tap swipes through the loaded list, and a New tap swipes through all stickers newest first. Sharing with the big image missing downloads it without changing the count. A real share updates both the detail page and the opening grid.